In the research diary screen, several purchase buttons show the wrong name. The advanced crafting tools, vehicle parts and advanced armour crafting tools buttons are all labelled "Handle". The curative spray and invasion scrambler buttons are both labelled "Warp". The labels look like they were copied from neighbouring buttons and never updated. Players who hover or read these buttons cannot tell what they are buying without looking at the icon. Each of these buttons should carry a name that matches the item it sells. Prices, research levels and positions should stay as they are.

The screen's init method builds each shop entry as a WOTWImageButton. Each button gets a position relative to the screen centre, a click handler that sends a PacketResearchBuyItem for an ItemStack and a cost, a label string passed through I18n.func_135052_a, the same ItemStack again, the cost again, and a level number. For five of these buttons the label does not match the item. ADVANCED_CRAFTING_TOOLS, VEHICLE_PARTS and ADVANCED_ARMOUR_CRAFTING_TOOLS all say "Handle". CURATIVE_SPRAY and INVASION_SCRAMBLER both say "Warp". The TUNGSTEN_HANDLE entry right after them is where "Handle" actually belongs. The cause is probably copy-paste from that entry and from some warp-related entry. The purchase logic is correct; only the text is wrong.

The fix is to give each of the five buttons its own label: "Crafting Tools", "Vehicle Parts", "Armour Crafting Tools", "Curative Spray" and "Invasion Scrambler". I am keeping the existing pattern of passing a literal English string to I18n.func_135052_a. The neighbouring buttons do the same, and I18n returns the key itself when no translation exists, so plain English strings display as-is.

The cleaner option would be proper translation keys in a lang file, or deriving the label from the ItemStack's display name. Either would stop this kind of drift for good. But that changes how every button in this screen is labelled and touches resource files. It also depends on how WOTWImageButton uses the label, which I'd need to check first. For a bug where five strings are wrong, I'd rather match the surrounding convention and leave any move to keys as a separate cleanup.

I am not changing the costs (10, 30, 20, 32, 32), the level arguments (1, 1, 2, 3, 3), the coordinates or the packets. The Level 2 row comment above the armour tools button stays accurate.

One edge case is length. "Armour Crafting Tools" and "Invasion Scrambler" are longer than "Handle" or "Warp". If WOTWImageButton draws the label inside the 20-wide button, or in a fixed-width tooltip, the text could overflow. I need to check how the label is rendered. My guess is that it appears as hover text, in which case length doesn't matter. While I'm here I should also scan the rest of the init method for other mislabelled entries, since the same copy-paste mistake may appear elsewhere.

This is GUI construction and there probably aren't automated tests for screens. Still, the thing to verify is simple: each button's label should correspond to the ItemStack it sells, and no two different items should share a label. A manual check in game is to hover each of the five buttons and confirm the right name appears. Clicking them should still buy the same item at the same price as before.